Restoring files has several rough edges. When an account on the server has no checkpoint, the restore fails with an unhelpful null-pointer error rather than saying that there is nothing to restore. Each restore leaves a temporary restore-list file behind in the temp directory. Failures while writing the shippable manifest, or while working inside a destination transaction, are quietly swallowed, so a restore can appear to succeed when it did not. Aborting a restore from another thread may also not be noticed promptly. Restores should fail clearly, clean up after themselves and stop reliably when aborted.

Right now restoreFiles gets the latest checkpoint and passes it straight on, calling latestCheckPoint.getID() when it asks for the shortcut mappings. If the account has never been backed up, getLatestCheckPoint probably returns null, and the user gets an NPE. I'll check for null right after the lookup and throw a RuntimeException with the message "The account has no checkpoint to restore." A test should start a fresh server against an empty folder and assert that message, so the wording is fixed.

In performRestore the restore list is created with File.createTempFile and never deleted. I'll move the variable out of the try block and delete it quietly in the finally block, next to the manifest close. The manifest is only closed through IOUtils.closeQuietly, and ShippableManifest.close itself closes its output stream quietly. A failed flush of the manifest would therefore vanish. I'll make close on the manifest propagate errors from the output stream, and call manifest.close() explicitly on the success path so that errors surface and get wrapped into the RuntimeException. The closeQuietly in finally stays as a fallback for the failure path. Calling close twice should be harmless, but I still need to check that ShippableManifest tolerates it. While there, getInputStreamFor leaks the decrypted stream if reading the attributes fails, so that path should close it before rethrowing.

Further down, in the transaction block, the catch marks the transaction for rollback and then swallows the exception. The finally block then closes the tx quietly. Processing continues as if nothing went wrong. I'll rethrow after setRollback and close the tx directly when it is non-null, so a failed commit also reaches the caller. The surrounding method has to be able to rethrow what it catches. With precise rethrow that should work if the try body only throws checked types the method declares, but I need to confirm that it compiles.

The abort flag is written by whichever thread calls abort and read by the restoring thread in checkAborted. Without volatile, that write may never become visible. Marking it volatile is enough, because it is a single boolean with no compound updates. The existing abortStopsTheRestore test covers this behaviour.